The binding class for a login info row on the settings screen (the login, domain name and user id rows all include this layout) no longer matches its layout. It looks up its two text views by IDs the layout does not use, so binding fails or finds the wrong views. It also drops the root view, so `getRoot()` cannot return the row itself, and it offers no way to inflate the row. The binding should:
- find the title and subtitle text views by the layout's real IDs,
- hand back the row's root,
- inflate like any generated view binding,

so the rewritten settings screen binding can use it.

Today `bind` looks up `R.id.title` and `R.id.value_text` and stores the results as `titleText` and `valueText`. It then casts the root to `LinearLayout` into a local variable. That cast checks the root type, but the result is thrown away, so nothing keeps the root. The constructor is public and takes only the two text views. The class implements `ViewBinding`, yet it holds no root it could return from `getRoot()`. There is also no `inflate` entry point, so a caller that wants a fresh row has to inflate the layout itself and then call `bind`.

The cause is a mismatch with the layout. The row's text views carry the IDs `tvLoginInfoTitle` and `tvLoginInfoSubtitle`. A lookup by the old IDs probably returns null, so `bind` throws its "Missing required view with ID" error. Generated view bindings name each field after its view ID, so the fields should become `tvLoginInfoTitle` and `tvLoginInfoSubtitle` as well. The settings screen binding is being rewritten alongside this one with fields named after what the activity reads, so the row binding should follow the same convention.

I could keep the old field names and only change the IDs behind them. I won't, because that would leave this binding out of step with the settings screen binding being rewritten alongside it. I'll store the `LinearLayout` root in a private field and return it, typed as `LinearLayout`, from an overridden `getRoot()`. I'll make the constructor private so `bind` and `inflate` are the only ways to build the binding, which guarantees every field was checked against the view. The `inflate` pair mirrors the usual generated shape:
- The one-argument form delegates with a null parent and no attach.
- The three-argument form always inflates with attach false, adds the view to the parent itself when asked, and then binds.

There are a few edge cases:
- If `inflate` is called with `attachToParent` true and a null parent, it fails on `parent.addView`. Callers must pass a parent when they ask to attach.
- A missing ID still produces the `NullPointerException` carrying the resource name.
- A root that is not a `LinearLayout` still fails with a `ClassCastException`. The cast now feeds the stored root instead of a discarded local.

Anything that read `titleText` or `valueText` needs updating. That is most likely the settings activity and the listeners that fill in the login, domain name and user id rows. I still need to check each call site. Any code that called the public constructor directly must switch to `bind` or `inflate`.

A test should bind an inflated row and assert three things:
- both text fields are non-null,
- they have the expected IDs,
- `getRoot()` returns the very view that was bound.

It should bind a view lacking one of the IDs and check that the exception message names that resource. It should also inflate with a parent and attach set to true, then confirm the parent gained exactly the returned root.